The subnet range check gives wrong answers when a configured start/end IP range spans more than the last octet. For example, 10.0.200.1 is rejected for the range 10.0.0.10 to 10.1.0.5. Devices inside such ranges are wrongly left out of discovery. Range membership should follow real address order.

Today isInTheSubnetRange splits each address into four integers and compares them octet by octet. Every octet must be at least the start's and at most the end's. The last octet gets only a partial exemption when the third octets differ. That logic works for ranges inside one /24, but it breaks when the range crosses a higher octet. With start 10.0.0.10 and end 10.1.0.5, the device 10.0.200.1 fails because 200 is greater than the end's third octet of 0, even though the address sits inside the range. Patching the per-octet conditions further would keep the same fragility. Instead, I'll turn each address into one number, shifting octets 24/16/8/0, and compare with inclusive bounds. I'll use a long so a first octet above 127 doesn't turn negative.

The existing tests, including the rejection of "not-an-ip" and 10.0.2.51, must keep passing. The new test should pin down the cross-octet case. It needs an address deep in the middle of the range that the octet-wise check wrongly rejects, 10.0.200.1, and one just past the end, 10.1.0.6, that must stay out.